After a user successfully binds a new phone number, the app shows "绑定成功", but the profile screen keeps showing the old number. The locally stored phone should update right away, so the profile shows the new number without the user logging in again.

Right now `bindPhone` in BindPhoneAct only shows the "绑定成功" toast when the server confirms. Nothing updates the phone value cached in UserSP. The profile screen (UserInfoAct, `tv_phone`) probably reads that cached value, so it goes on showing the old number. UserSP already has setters for nickname and gender that call `SPUtil.put`, but it has no setter for phone. I'll add `setPhone` in the same style, using the existing `phone` key. Then I'll call it from `bindPhone` with the text of `etNewPhone`. I could refetch the whole user profile from the server instead, but the number the user typed is exactly what the server just accepted, so writing it straight into SP is simpler and matches how the other fields are saved.

The write has to happen only in the success callback, so a failed bind leaves the old number in place. The test should open the profile first, then change the phone through ModifyPhoneAct and then BindPhoneAct. After that it should pause and resume the profile and check that `tv_phone` shows the new number. The existing checks stay in place: the confirm dialog showing, and that the old number no longer logs in.